The progress-dialog helper is named getProgessDialog, misspelled, in this phone-change dialog and in many activities, fragments and dialogs across the app. The dismiss helper has a similar typo, dimissProgressDialog. These misspellings make the helpers hard to find by search and look careless. I want them spelled correctly everywhere they are defined and called, with no change in behaviour.

In DialogChangePhone, sendCode and the code-verification request both pass getProgessDialog(msg, cancelable) to aq.progress. That private method calls createProgressDialog, then sets cancelability and the message on the shared pd instance, so each request gets its own text and cancel setting. The only problem is the name. The same misspelled name is defined privately in DialogDeleteAddress and called from many activities and fragments. Those probably get it from a shared base class such as BaseActivityWithSwipe or BaseViewPagerFragment, but I still need to check where those definitions live. SetupActivity also calls dimissProgressDialog.

I'll rename to getProgressDialog and dismissProgressDialog at every definition and call site in one pass. Adding a correctly spelled alias and keeping the old name would only preserve the clutter. Because the methods are private or belong to the base classes, a full rename is contained and the compiler catches any missed caller. I must rename the base-class definitions in the same step, or every subclass call breaks. I must also keep the arguments identical: false stays false here for sending and verifying, and the other screens keep their own values. A project-wide search for "Proges" and "dimiss" should come back empty afterwards. There is no behaviour to test beyond a clean build and a quick check that the dialogs still appear with the same messages.